The font size presenter, like the card presenters, still builds its background work on the project's own garteto reactive wrappers. These are the garteto rx types, the IO scheduler wrapper and the main-thread wrapper. The presenters should use the standard RxJava and RxAndroid types instead. The behaviour must stay the same: the list of font sizes is computed off the main thread and delivered to the view on the main thread. Moving to the standard library keeps the presenters consistent and lets them be maintained with well-known APIs.

Today FontSizePresenterImpl calls Observable.create with an ObservableOnSubscribe. Inside it, subscribe receives a garteto Emitter and builds a list of integers from 24 upward in steps of 4 while i stays at or below 130. It emits that list with onNext and then onComplete. The chain runs on IoScheduler.io() and is observed on MainScheduler.mainThread(). The types all come from the garteto packages. CardDataPresenterImpl and CardInfoPresenterImpl are being moved to io.reactivex in the same way, so this presenter should follow rather than stay the odd one out.

The swap is mostly in the imports. Disposable, Observable, ObservableOnSubscribe and Observer move to their io.reactivex counterparts. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The one change to a signature is that RxJava's ObservableOnSubscribe.subscribe takes an ObservableEmitter, not a plain Emitter, so the override has to name that type. I don't add a throws clause because the body throws nothing checked. The Observer's callbacks, including onSubscribe with the Disposable, still need a look to make sure their signatures match RxJava's interface. The project also needs the RxJava and RxAndroid dependencies, which I should confirm. A test should check that the emitted list is unchanged: 24 through 128 in steps of 4, one onNext followed by onComplete. It should also check that the view receives it on the main thread.